The Kestrel client code builds nearly every string (log messages, exception messages, the `set`/`get` command headers, and the pool and connection map keys) through long, line-wrapped `StringBuilder` chains. They are hard to read and easy to get wrong when edited. A few spots also pass a bare `0` where a pool type is meant, and some names (`f`, `tryCount0`) say little. I want these rewritten in plain, readable form. Nothing sent over the wire, logged or thrown may change: header bytes, message text and cache keys must stay exactly as they are.

Today `KestrelConnection` builds its text through `new StringBuilder(...).append(...).toString()` chains. This covers the connect log line, every catch-block log that appends `this.getClass()`, the `KestrelException` messages built from "error pattern: " plus the response line, and the two protocol headers. `set` writes "set " + poolname + " 0 " + expiry + " " + buffer.length + NETASCII_EOL as bytes in the platform default charset. `get` writes "get " + poolname + NETASCII_EOL. Even `readline` grows its result by wrapping `out` in a fresh `StringBuilder` for each character. Nothing here is broken. The trouble is that each message is spread over two or three lines, and the actual wording is hard to see.

The fix is to use ordinary `+` concatenation. The compiler already produces equivalent building code for it, so the output should be identical. I prefer this to keeping a `StringBuilder` and merely reflowing it, or to `String.format`. Formatting would add a format string that has to match each argument's type, and it is a larger change in behavior than this cleanup needs. Concatenation keeps each message on one line, and the text reads as it will appear.

Most of the risk sits in the typed pieces. In the `set` header, the expression must begin with a string so that `expiry` and `buffer.length` are turned into text in order and never added together numerically. Starting with "set " settles that. The whole expression also needs parentheses before `.getBytes()`, or only the last operand would be encoded. In `readline`, `out += (char) ch` must keep the cast, because without it the int would be appended as its decimal value. The CR-skip (`ch != 13`) and the stop on a negative value or LF (`ch == 10`) stay exactly as they are. For the map keys in `KestrelConnectionFactory` and `KestrelConnectionPoolFactory`, the old code called `String.valueOf(ip)`. Plain `ip + ":" + port` also renders a null ip as "null", so existing keys do not change. The same holds for `name + "_KestrelIP"` and the other property keys in `KestrelServiceFactory`, so configured property names still resolve.

The other files get the same treatment. `setData` in `KestrelService` gets a one-line log. A few small naming fixes go in alongside. The literal `0` pool type in `KestrelService`, the `KestrelConnectionPool` constructors and `getPool(ip, port, size)` becomes `KestrelConnectionPool.TYPE_RANDOM`. That is only a pure rename if `TYPE_RANDOM` is 0, so I need to confirm its value before relying on it. The field default `type = TYPE_RANDOM` already hints at this, but I will check. The singleton `f` becomes `instance`. In `KestrelUtil`, the retry counters `tryCount0` become `tried`, with the loop condition `tryCount == 0 || tried++ < tryCount` kept character for character so the retry count does not move.

Log text stays the same for every message. That includes the odd spacing in "io exception in flush : " and the existing "null point exception in readline : " label inside `getData`'s catch. Changing wording is not the point of this work, and someone may be grepping logs for those strings.

Tests should pin down the exact bytes of the `set` header for a known pool, expiry and payload length, and the `get` header. They should check that `readline` drops CR, stops at LF and returns the characters themselves rather than numbers. They should check that a non-VALUE reply or a VALUE line without four fields throws with "error pattern: " followed by the line, and that connection and pool keys and the property names come out as before, including for a null ip or name.